The method that drops a compound layer's cached curve and triggers a repaint is called getActions, which suggests it returns actions. Readers of the property and graph listeners get misled. It should be renamed to say what it does, with every caller updated and behaviour unchanged.

In AbstractCompoundLayer, the protected method getActions sets cache to null and calls refreshData. The next createSampler call sees the null cache and rebuilds the curve. Its own javadoc already calls it "set the cached curve to null and repaint". The name is the only problem, and it is a bad one because getActions reads like an accessor. I'm renaming it invalidateCurve. That name matches the null-marks-for-rebuild comment and the createSampler comment, which also has to change from "until getActions clears it" to "until invalidateCurve clears it".

Callers are spread across subclasses. SelectionOverlay calls it on selclsts, hovclst, selcmpds, spctrum and metaprofile. DragSelectionOverlay calls it on selcmpds and metaprofile, ZoomOverlay after its style branch, and the base class in its graph, selection and state listeners. Each call becomes invalidateCurve. The anchorItem resets in SelectionOverlay stay just before the call, because order matters there. Some other class may define or call a getActions of its own, so that still needs a look before the rename. This is a pure rename, so existing tests should pass unchanged. A useful test would check that after a property change the next createSampler returns a freshly built Curve rather than the cached one.